The crawler code doesn't build against the newer Guava and the reorganized crawl module. Guava now wants an explicit executor for Futures.addCallback and Futures.transform. The crawl side no longer takes the catch-all ElementNode interface as its page-handling contract; it takes a dedicated page-processor type. The crawler API closure that handles fetched pages needs to compile and keep working.

CrawlerApiClosure3 currently implements api.ElementNode. That's the generic interface PageFetchTask used to hold as its pageProcessor. PageFetchTask now declares that field, and its constructor argument, as crawl.PageProcessor. The closure has to implement that type instead or it can't be passed in. The handleResponse method it already has should probably match what PageFetchTask calls, pageProcessor.handleResponse(request, response) returning ListenableFuture<Boolean>, but I still need to check the interface's exact signature. The method also calls Futures.addCallback and Futures.transform with no executor. Those overloads are gone in the Guava version we're moving to.

I'll pass MoreExecutors.directExecutor() to both calls. That is the executor the old two-argument overloads used, so PageResultCallback and the true-mapping function keep running on the thread that completes the future. Other call sites being migrated at the same time use the same executor. A different executor would change threading, and I don't want that in a build fix. The catch block that logs "Could not convert page" and reports CrawlStage.ERROR stays as it is. A test should check that a successful page future yields true and fires PageResultCallback, and that a failed crawlPage still reports the error status.